In the album adapter, the like label counts the entries in the liked list. The like toggle only rewrites the liked state, so a redrawn row can show a stale count. Also, on a user's own moments page (showType 3) the like control is visible but that page does not handle likes.

At present the like text is built from `one.getLikedList()`. It shows 0 when the list is null and otherwise the array length. The like toggle overwrites `liked` with the server's state, but the array stays untouched. So when a row is redrawn after a like, the count does not follow the click. The bean is getting a `likedCount` field that the toggle can overwrite too. Reading `getLikedCount()` keeps the count and the drawable in step. I don't want to rebuild or patch the array client-side, because that duplicates server state.

For showType 3, the own-moments page, the like action isn't handled. I will set `txt_like` to GONE there and VISIBLE otherwise. It has to be set both ways because rows are recycled.

Tests should check two things. First, a freshly built view after liking reads "赞 1". Second, on one's own album the like view is GONE. The album test's wait should also look for an actual moment row, not just the list's header and footer.